The shift card shown for each party on the schedule screen is still wired to the old customer-only card helper. That card now has to serve every party type, carrying milk-collection data and a person-type label. ShiftCardContent should render through the shared party card, so the schedule list stays consistent with the rest of the UI.

ShiftCardContent currently calls UiHelpers.CustomerCard and forwards the key, name, label, the morning and evening collections, the two break flags, the break reason, the two schedule flags and three callbacks, plus the composer and 0. In UiHelpers the card is now PartyCard. Its signature takes customerId, customerName, personType, and morningEntry and eveningEntry typed as MilkCollection, followed by the same booleans, note and callbacks. So the fix is to call PartyCard with the same arguments, in the same order. I am not wrapping the old name or adding an alias, because that would leave two entry points for one card.

Arguments go through positionally, so the order has to match PartyCard's parameters exactly. The morningCollection and eveningCollection fields probably need to be MilkCollection now, not CollectionEntry; I still need to check their declarations. IntakeFormHost makes the same switch, and its comment naming CustomerCard is now stale. A test should show that a rendered shift card places the break and schedule flags in the right slots, and that swiping it fires the edit callback with the party's id.